The illegal-video-count response message (`IllegaVideoNumRes`, with fields Code, Msg and Data) does not work with the standard protobuf Java runtime. Its static setup builds the file descriptor from an empty schema string, so there are no message types to look up. Its parsing, serialization and size code also calls runtime methods whose short names are unclear and that the public API does not provide. The message should compile against the normal protobuf API and load its real schema. It should then parse and serialize Code (int32), Msg (string) and Data (int32), like the other response messages.

Today the static initializer of `IllegaVideoNumRes` builds its file descriptor from a single empty string. It then takes the first entry of the descriptor's message list through a method called `l()`. An empty serialized schema describes no messages, so even if this compiled, looking up entry 0 would fail during class initialization. The field accessor table for Code, Msg and Data would never be built. The generated message class `IllegaVideoNumRes01` has the same kind of problem throughout. It reads tags with `input.J()`, int32 values with `x()`, strings with `I()` and skips unknown fields with `O(tag)`. It writes with `y0`, computes sizes with `CodedOutputStream.w` and delegates parsing to `PARSER.a`, `g`, `c`, `b` and `m`. These short names are unclear, and none of them is a method of the public protobuf runtime.

The fix has two parts. The first is to give the descriptor a real schema. Sibling classes such as `GiftGiveRes` and `AgreementRes` are moving to `MessageSchemas.descriptorData(...)`, keyed by the outer class name. I'll do the same here with "IllegaVideoNumRes". That helper returns a `String[]`, so I pass its result straight to `internalBuildGeneratedFileFrom` instead of wrapping a lone string. Then `getMessageTypes().get(0)` replaces `l().get(0)`. I could embed a literal schema in this file, but that would duplicate what the shared helper exists to centralize and would drift from the other messages.

The second part is to map each call to its standard counterpart by what it does in context:
- Tag reads become `readTag()`.
- Case 8 (field 1, varint) and case 24 (field 3, varint) become `readInt32()`.
- Case 18 (field 2, length-delimited) becomes `readStringRequireUtf8()`, which matches a proto3 string.
- The default branch becomes `skipField(tag)`.
- On output, `writeInt32(1, …)` and `writeInt32(3, …)` replace `y0`, and `computeInt32Size` replaces `w`.
- The parser overloads map to `parseFrom` for byte[] and ByteString, with and without an extension registry.
- The anonymous `AbstractParser` overrides `parsePartialFrom`, which the builder's `mergeFrom` also calls.

Renaming the override matters most of all. If `parsePartialFrom` is not overridden, the abstract parser has no concrete parse method.

Data is int32 here, unlike `GiftGiveRes`, where field 3 is a string read at tag 26. So I keep tag 24 and the varint reader rather than copying that file. Tag 0 still ends the loop, and an unskippable field still sets `done`. The existing `continue` in the default branch stays as it is. Zero values of code and data are still not written, and an empty Msg is still omitted through the `getMsgBytes().isEmpty()` check. These checks keep the default instance at size zero. `GeneratedMessageV3.writeString` and `computeStringSize` are already standard and stay.

Other parts of this file still need a look for leftover short-name calls. These include `internalGetFieldAccessorTable`, which in `ClickFabluousAvatarsRes` used `e(...)` and now uses `ensureFieldAccessorsInitialized`. They also include the InputStream and CodedInputStream `parseFrom` overloads and the builder methods. The schema that `MessageSchemas` returns for this name must declare Code, Msg and Data as fields 1, 2 and 3 with matching types. Otherwise the accessor table will not line up with the field-name array.

A test should load the class and check that the descriptor has three fields named Code, Msg and Data. It should round-trip a message with non-zero code and data and a non-ASCII msg through `toByteArray` and `parseFrom`, for both the byte[] and ByteString forms. It should check that a default instance serializes to zero bytes. It should also check that an unknown field inserted into the bytes is skipped without disturbing the known ones.